The dialog helper class Alert_Dialog_P exposes its neutral-button listener setter under a misspelled name, setClickNeutraButton, and its backing field and class comment repeat the typo. Callers have to type a misspelled method name, which is confusing and makes the API hard to find. The setter should be spelled setClickNeutralButton, with the same behaviour, and every caller should keep compiling and working.

Right now Alert_Dialog_P stores the neutral-button listener in a field named clickNeutraButton, set through setClickNeutraButton. After dialog.show() it attaches that listener to the neutral button, but only when neutralButton is true and the listener is non-null. Attaching after show keeps the dialog open so the caller's listener can close it. Otherwise the button just dismisses. The missing "l" is only a spelling slip. Fixing it means renaming the public setter, the private field, the mention in the class comment and the two uses inside the show logic, and leaving the null check and the set-after-show ordering exactly as they are.

I am renaming outright rather than keeping a deprecated alias with the old spelling. The alias would keep the typo alive in the API, and the callers are inside this project and can be updated together. One caller I need to update is BuzonS_envoSugerencia, which calls the setter with clickADController on its success dialog. I should search the project for any other setClickNeutraButton calls, because any I miss will fail to compile. No runtime behaviour changes, so the main check is that the project builds. A useful test still confirms that a listener set through setClickNeutralButton fires on the neutral button and that the dialog stays open until that listener dismisses it.